The enum of plan periods is named PageDef, and its lookup companion is PageFinder with a method called findPage. Nothing about these is page-related. They model the periods of a moving plan, keyed by a task's day offset from the move date. Anyone reading the task list, the phase filter chips or the due-date logic gets misled by "page" vocabulary and has to work out that a "page" is really a time window before or after the move. Rename these so they say what they represent. Behaviour should stay exactly as it is now.

Today the task list content walks PageDef.entries and builds one group per entry, in entry order. It tests every task against every entry using PageFinder.findPage(task.dni), and it leaves out done tasks when they are hidden. The sections that come out are sorted and passed to ExpandableSummary together with the current period. The same findPage call appears wherever a day offset has to be mapped to a period. It picks the selected filter chip from a stored index. It derives the current phase from the negated, clamped days-left value. It hides the due line when a task's offset falls in DZIEN or DZIS. None of this has anything to do with pages.

The cause is only naming. The enum's constants are OSIEM, MIESIAC, DWA, DZIEN, DZIS, PO and so on. Each carries a first..last day range and Polish and English labels such as "Two months before" and "Moving day". That is a plan period. So I rename the enum to PlanPeriod, the finder class to PlanPeriodFinder, and findPage to forDays, because its argument is a day offset. The static field `pages` becomes `periods`. I keep `entries` and `Companion` as they are, because every loop and finder lookup reaches the enum through those two names. A narrower option would be to keep the type names and only fix comments. The code itself argues against that: local variables are already called period, currentPeriod and sectionPeriod, so the type names are the part that is wrong.

Behaviour must not change, and the edge cases matter here. The ranges run from Integer.MIN_VALUE to -29 at one end and from 1 to Integer.MAX_VALUE at the other. They meet without gaps, so forDays always returns some constant, and the identity comparisons (==, and the hiddenPhases set) keep working. Entry order has to stay as declared, because section order in the list and chip order on the housing screen both come from it. The clamp to −10000..10000 before the int cast in the phase computation stays untouched.

Beyond this file, the change reaches several others. The enum's own file moves and is renamed. ExpandableSummary needs updated field and constructor types, and its local pageDef becomes period. HousingScreenContent's chip loop and MoveScreensKt's phase and due-line code need updating too. ActionRunner and anything else that takes the period probably needs its parameter types changed as well, so I will search for any remaining PageDef, PageFinder or findPage references. That includes the header comments that describe the grouping, which I will reword.

A test should pin down the mapping from offset to period at the range boundaries: -29 versus -28, -15 versus -14, 0, 1, and the extreme ints. It should also check that entries keep their declared order, and that grouping a mixed task list puts each task in exactly one section, with done tasks dropped when they are hidden. Having these tests in place before the rename lets them confirm that only the names changed.